The about panel's helper components carry meaningless names (AboutPanelClosure, AboutPanelClosure2, AboutPanelClosure3, AboutPanelClosure4), so a reader cannot tell which is the product name label, the note area, the license number field or the license link listener. Give each class a name that says what it is. Three of them also take a panel argument they never use, and should stop taking it. Behaviour must not change.

AboutPanel builds its product name label, note text area, license number field and the mouse listener on the "show license" link from four package-private classes named AboutPanelClosure through AboutPanelClosure4, each built with `this`. The javadoc on each class already says its role, but the name does not. The label, text area and field classes only override updateUI or getPreferredSize. Their constructors take the AboutPanel, ignore it and just call super(). Only the mouse listener stores the panel, in fPanel, presumably to open the license text from it.

I'll rename each class after its role: ProductNameLabel, NoteTextArea, LicenseNumberField and ShowLicenseMouseListener. Each class moves into a file that matches its new name. For the three components I'll drop the unused constructor entirely, so AboutPanel creates them with no arguments and no longer leaks `this` out of its field initializers. The listener keeps its panel constructor, because it really needs the panel. I could keep the parameter everywhere so all four look alike, but a dead argument only misleads the reader. Any other references to the old names, such as subclasses or other callers in the package, still need a look before the old files go away. The change is purely structural. A check should confirm that the fields are still JLabel, JTextArea and JTextField instances of the renamed types, with the same font, border and preferred-size behaviour as before, and that clicking the link still opens the license.